The bean classes still log and format through a mix of older helpers. TimelinePostBean reports its empty-image error through one standalone error function and formats post times with a default time formatter instance. Sibling beans use still other logging and JSON helpers. These need to move onto the project's single shared logging and relative-time utilities, so that output and timestamps behave the same everywhere. The visible behavior of TimelinePostBean should stay as it is.

Right now TimelinePostBean calls the standalone logError(formatLogMessage(...)) when content.images is empty in the cover-URL getter, or null in the URL-list getter. The time getter first normalizes createTime: a value whose string form is at most 10 characters is multiplied by 1000, and a longer value is used as is. It then hands the resulting Date to TimeFormatter.DEFAULT.format. Other beans in the package are moving to the AppLog object and the gson property in the same sweep. So for consistency I route both error calls through AppLog.error, keep formatLogMessage unchanged, and use RelativeTimeFormatter.formatDate for the date. Keeping this file on the old helpers would leave two logging paths. Those old helpers may also be going away, which would stop this file from compiling.

The seconds-versus-milliseconds normalization and the fallbacks stay exactly as they are: "" when images are missing and emptyList() when they are null. Only the sinks change. I still need to check that RelativeTimeFormatter.formatDate produces the same strings as TimeFormatter.DEFAULT.format, including its relative buckets. A test should do three things. It should feed a 10-digit timestamp and a 13-digit timestamp for the same instant and expect identical output. It should check that null or empty images yield "" or an empty list. It should also confirm that an error is logged in those cases.